The fragment-level browse tests wire their own map-select and category-select listeners into each fragment and then check that a tap reaches those listeners. For a category, the test then builds the filtered list itself from a hand-made bundle. That shows the listener contract works, not that the app does the right thing. A category tap is never checked end to end: the real navigation activity should open that category's items and hide the pager. The fragment tests should go back to checking only what the lists show from the stored data. The tap flows should be covered where the whole app is running.

Right now `BrowseListsTest` keeps two lists, `selectedMaps` and `selectedCategories`, and an anonymous `NavigationListener` that records map picks. The `show` helper checks whether a fragment is a `FleetwoodBasePagerFragment` or a `FleetwoodBaseFragmentMapList` and injects that listener, plus a lambda that records categories. `aTypesListShowsItsItemsFromSqliteAndATapSelectsOne` performs a click on the first row and asserts that the recorded map matches. `aCategoryOpensThatCategorysItems` clicks a category, asserts the recorded "TEXTURES/category" string, and then hand-builds a `FleetwoodFragmentFilteredMaps`. It gives that fragment "Category" and "urlResId" arguments, described as "what the activity does with the pick".

That comment is the problem. The test guesses at the activity's behaviour instead of running it, so a wiring mistake in the activity would go unnoticed. A good fix is a flow test in `BrowseFromStartTest`, which already drives `FleetwoodNavigationActivity` and its pagers. There, the test switches the shaders pager to its second page and clicks the first category. It then waits for the fragment tagged `ContainerFragment.CATEGORY_MAPS` and checks that every row's `txt_category` equals the clicked category text. Finally it asserts that the pager is no longer visible. Once that test exists, the category test in the fragment suite only duplicates it with a weaker check, so I drop it.

I could leave the listener injection in place and keep the tap assertion for the types list. But a map tap recorded by a test-only listener says little, and the detail-opening path is probably already covered by the start-flow test for free and premium items. So I keep the list-content assertions and remove the click part. The test becomes `aTypesListShowsItsItemsFromSqlite`, and `FleetwoodFragmentAllMaps.newInstance` gets `null` for its listener. With no listener anywhere, the `show` helper only sets the maps provider and commits the fragment. The `ArrayList` import and the two recording lists go too.

Passing `null` to `newInstance` is only safe if nothing touches the listener while the list loads or binds. That still needs a look in the fragment code, especially any place that wires click handlers when rows are bound. The remaining test never clicks, so a null check is only needed at click time. Other tests in this class that call `show` also lose their injected listeners, so I should confirm none of them clicked.

The new flow test has its own pitfalls. The categories page is created lazily by the ViewPager, so the helper has to search the pager's child fragments for a `FleetwoodFragmentCategories` with a view, and return null until one exists. The first view holder may not be laid out yet, so the test waits for it. In the filtered list, rows beyond the screen have no holder, so each position is scrolled into view and the main looper idled before reading its category. The test reads the expected category from the row's `category_text`, not from stored data, so it checks what the user actually tapped.

Beyond the flow test, I should also make sure `Bundle`, `FleetwoodFragmentCategories`, `FleetwoodFragmentFilteredMaps` and `assertTrue` are still used in `BrowseListsTest`, and drop any imports that become unused. The flow test should pin down three things: the category tap leads to the `CATEGORY_MAPS` fragment, every item in it belongs to the tapped category, and the pager is hidden.